The commodity detail page crashes when the loaded data has no main info. It also crashes when main info is present but its picture list is empty. Both cases should bind the rest of the page without failing. When there is no picture, the main image should stay untouched and not clickable.

Separately, showing the original price with a strike-through currently wipes out every other text-painting flag on that view, which can change how the price is drawn. Only the strike-through should be added, and the existing rendering should be kept.

In DetailBindTask's run, the action and picture caching happens first. It reads this.data.mainInfo.action and this.data.mainInfo.pictures directly. Only after that does the code check data.mainInfo != null, so a missing mainInfo throws before the guard is ever reached. Inside the guard, the code takes getPictures(pageView)[0] and compares it to the empty string. An empty pictures array therefore throws an index error rather than being treated as "no picture". When an original price is shown, the code calls getPaint().setFlags(16). The comment marks 16 as strike-through, but setFlags replaces the whole flag set and drops whatever was already on the paint.

I'll make the two mainInfo reads null-aware, passing null for the primary action and pictures when mainInfo is absent. I prefer this over moving the caching inside the existing guard because the comment says the click listeners read these values from the view later. They should see a cleared value, not a stale one from an earlier bind. The picture check gains a length > 0 test before indexing, so an empty list follows the same path as an empty first entry. For the paint, I'll OR 16 into getFlags() instead of overwriting.

This does not cover every null. With mainInfo present but pictures null, getPictures(...).length would still fail. The secondaryInfo, tertiaryInfo and thumbnailInfo reads are also unguarded. Both still need a look.

Tests should cover three cases. Binding data with mainInfo null must not throw, and the view must end with null primary action and pictures. Binding with an empty pictures array must leave the picture view alone. After binding an original price, the paint must keep its earlier flags and also have 16 set.